Code asks the router for the contacts screen at "/contact/fragment", but ContactsFragment is not registered under that path, so the lookup finds nothing. Several other screens and fragments have the same gap. Each one should resolve through the router so modules can open them without a compile-time reference.

ContactsFragment already imports ARouter's launcher, so ARouter is a dependency of this module. The class itself has no route annotation, so the annotation processor never puts it in the generated route table. A lookup for "/contact/fragment" therefore probably comes back empty. Registering the class by hand in a central map is one alternative, but the codebase already uses @Autowired extras on activities such as KitFileActivity. The annotation keeps the path next to the class and lets the processor produce the mapping, so that is the approach I'll take.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = "/contact/fragment"). That path must match exactly what callers pass to ARouter.build, so I need to check the call sites. The other screens get the same treatment: ChatRoomFragment, CustomWebFragment, several message and user activities, and the common SearchActivity. Some of those paths end in a slash, like "/v35/report/". Others don't look like the usual two-level form, so I'll check that the processor's group-splitting accepts them. Each module also needs the ARouter annotation processor set up in its build file. A test should build "/contact/fragment" through ARouter, navigate, and assert that a ContactsFragment instance comes back.